`loadResourceImageWithColor` ignores the `color` and `alpha` arguments it is given. Every call draws the rounded-corner overlay with the same white-transparency colour and the same 8f value, whatever the caller passes. Callers need the colour and value they pass to take effect so screens can style these images differently.

Today `loadResourceImageWithColor(context, resourceId, view, width, color, alpha)` builds a `RoundedCornerTransformation` with `width`. For the other two values it reads `R.color.white_transparency_5` from resources and uses a literal 8f, so the method's own `color` and `alpha` parameters go unused. A comment even records that behaviour as fixed, so the signature promises something the body does not deliver. The fix is to forward the caller's `color` and `alpha` straight into the transformation and drop the stale comment. Keeping the hard-coded values and removing the parameters would break every caller that already passes its own choice.

Callers that happened to rely on the old fixed look now get whatever they pass. I should check each call site to confirm they pass the intended colour as a resolved colour int, not a resource id, and a sensible float, probably an alpha or radius. A test should check that the transformation receives the supplied colour and float instead of the defaults.